The activity that creates a parent category compares activity result codes against the literal 0. It also passes the literal 0 as the duration when it shows the "need SD card" toast. Both numbers stand for platform constants, and a reader has to know that 0 means "cancelled" in one place and "short duration" in the other. Replace these magic numbers with the named Android constants. Behaviour should stay exactly the same, and the code should become readable and consistent with the other screens being cleaned up in the same way.

In `onActivityResult`, three request codes (1519, 4856, 1463) each check `resultCode == 0` to decide whether to discard the stored image uri through `ImageIntents.clearImageUri()`. The comments already explain that 0 is RESULT_CANCELED, so the number only works with a note beside it. The photo-menu handler has the same kind of problem: two branches call `Toast.makeText(..., 0)`, and that 0 is really the short toast duration. Nothing is broken. The literals are just opaque, and the meaning of 0 is different in the two places, which makes the code easy to misread.

I'll use `RESULT_CANCELED`, which the activity inherits, in the three result checks, and `Toast.LENGTH_SHORT` for the toasts. Both constants equal 0, so every branch behaves exactly as it does now. That includes case 4856, where only RESULT_OK takes the image, and case 1463, where any result other than cancel takes the stored uri. I'm deliberately not restructuring those branches or changing which codes they accept. I could also name the request codes 1519, 4856 and 1463, but they are probably shared with `ImageIntents`, so that belongs in a separate change.

The same sweep covers the other screens: `Edit_ShoppingList` gets the same toast fix, and `ShoppingListFragment` replaces the literal 1 passed to `setShowAsAction` with `MenuItemCompat.SHOW_AS_ACTION_IF_ROOM`. Other files probably have similar literals and still need a look. Because this is a pure substitution, a test only needs to confirm that a cancelled result still clears the image uri and leaves the photo as it was.